In the backup video activities (VideoActivity_BAK, VideoDownloadActivity_BAK), the mutable instance field that records whether the user tapped "make" or "download" is named ACTION. That all-caps form reads like a constant, even though the click handlers reassign it and later code reads it. HtmlPresenter.getDouyin also calls this same value pageNum, which is misleading because it is not a page number. The field and the parameter should use ordinary camelCase names that say what the value is. Behaviour must stay exactly the same. The goal is to make the code honest to readers and to lint checks.

In VideoActivity_BAK there is a private int field, ACTION, initialised to 1. The tv_make click branch sets it to 2 and the tv_download branch sets it to 1. Each branch then, for douyin sources, passes it to htmlPresenter.getDouyin. Later it is read in several places. In the JSON response handling, any value other than 1 leads to sending HANDLE_VIDEO_END, toasting "操作成功" and clearing et_url. In the two download-completion callbacks, a value of 1 means the loading dialog is dismissed once both isDown_video and isDown_cover are true. VideoDownloadActivity_BAK has the same field with the same make/download pattern.

The problem is naming, not logic. By Java convention, upper snake case is for constants, so ACTION suggests a static final value. It is really per-instance mutable state, flipped on every click. The mismatch can lead someone to assume it never changes, and style checkers will flag it. On the receiving side, getDouyin's third parameter is called pageNum and is sent as the "tp" request field. What callers pass is the make/download mode, not a page index, so that name hides what the server gets.

I will rename the field to action in both activities and rename getDouyin's parameter to action as well, so caller and callee use the same name. I considered two other options. One is to turn the 1/2 values into named constants or an enum. That would add new types and touch the presenter's string building for "tp", which is more than a rename. Leaving the field as it is and only documenting it fixes nothing that tools check. A plain rename keeps the values 1 and 2, the "tp" formatting ("" + action) and every comparison exactly as they are.

The edge cases are all about completeness. Every read and write has to move together, or the code will not compile. In VideoActivity_BAK those are the declaration, both click assignments, both getDouyin calls, the action != 1 check in response handling, and both action == 1 checks in the download callbacks. I must keep != and == exactly as they are, because they deliberately select opposite paths. I also need to check that no local variable or other member named action already exists in these classes, or the rename would shadow it. The default of 1 stays, so an untouched activity still behaves as a download.

Other places need the same treatment. VideoDownloadActivity_BAK needs its declaration, click assignments and getDouyin calls renamed, plus whatever reads the field further down, which still needs a full look. HtmlPresenter.getDouyin needs the parameter rename and its use in data.put("tp", ...). The javadoc above it lists only context and url, so there is no stale pageNum doc to fix. I should search the project for other callers of getDouyin and any other all-caps mutable fields in non-backup activities that follow the same pattern.

For testing, the important thing is that behaviour does not change. A test on HtmlPresenter.getDouyin should confirm that passing 1 or 2 still puts "tp" as "1" or "2" in the request map. In the activities, tapping make should still end in the success toast and a cleared URL field. Tapping download should still dismiss the loading dialog only after both the video and the cover have finished. A clean compile is the main check that no reference was missed.